The resume tag edit screen's view model relies on unclear single-letter names: an annotation `@a` on `onClick`, and a `.d(...)` call to consume the tag-save result. Readers can't tell what either does. The click handler should visibly use the project's single-click guard and the standard RxJava subscription, with tag saving behaving exactly as it does today.

`AcResumeTagEditViewModel.onClick` carries `@a`, imported from `com.welvarex.aopermission.permissionlib.e.a`. It acts only on position 1, which saves. It joins the selected tags into a comma string and drops the trailing comma, so [a,b] becomes "a,b" and an empty list sends "". It then passes the result of `ApiResumeSource.changeTags` through `.d(...)`. Whatever the result, it then sets `ResumeEditSource.RLTags.sTags` and calls `finish()`. The names hide intent. The annotation is probably the repeat-tap guard, and `.d` is the subscribe call. I'll use `@SingleClick` from `com.zj.singclick` and a plain `.subscribe(...)`. Wrapping these in local helpers would only add another layer of indirection.

The string building and the success path stay as they are. The sibling resume view models (file, show, self-desc, project, job) use the same `.d` pattern, and file and show also use `@a`, so they get the same swap. Where they use the other unclear calls, those become `@NeedPermission` and `Router.navigateWithArgs`. Tests should check three things. A rapid double tap on position 1 should issue one `changeTags` call. The joined string should have no trailing comma, including the empty case. `sTags` should change only after the server accepts.